Parsing marked-up text that contains no formatting marker at all, such as "Pay 42", fails in an uncontrolled way. It should fail with the SDK's malformed-markup error code -4841, the same code already returned for other malformed input. Callers can then handle it consistently.

The parser in FormattedTextParser checks that the input is not empty. It then finds segment start positions, splits the text into segments and reads element 0 to get the alignment for the whole result. If no marker matches, the segment list is probably empty, so the read of element 0 throws a raw index error instead of a SecureMessagingSDKException. Plain text with no markup is malformed for this parser, and -4841 is already the code for malformed input in the parseBodyTransactionRequest checks. I want that code here too.

I'll check for an empty segment list right after splitting and before the first element is read, rather than trying to guard inside findSegmentStarts. The empty result is the one place the failure shows up. For the test, I'll add to the existing error-code test in SecureMessagingSDKClientTest: MultiFormattedText.parseText("Pay 42", 2) must raise -4841. This needs importing MultiFormattedText.